The activity base class that every screen extends is referred to across the codebase by the unclear name `y3.b.e.a`. That makes activity lookups, casts and APIs hard to read and hard to trace to Dagger injection. All of these references should name the real Dagger support activity type, with no change in behavior.

In this consumer, the branch for kind 1 casts the target to LiveViewActivity. It then asks `c.h0` for the activity behind the view model's liveViewCoordinator and types the result as `a?`, imported from `y3.b.e.a`. If the result is non-null, it starts device control for a LIGHT device, and if it is null, nothing opens. The type is only a name here. BaseActivity and LaunchActivity extend it, and `getHostActivity`, `pushFragment`, the `getConnectionState` interface methods and several constructors take or return it. So the rename has to land everywhere at once, with `dagger.android.support.DaggerAppCompatActivity` in each place.

The narrowest move in this file is to swap the import and the local variable's declared type. I would not rely on a Kotlin import alias, since that keeps the unclear name in use. Whatever `h0` is declared to return probably has to change as well, and that still needs checking. The null guard and the other branches stay as they are. A test should pin down two cases: a null lookup starts no device control, and a non-null one passes that activity with LIGHT.